Binders across the codebase declare their `bind` results with the unclear type name `nae`, and some helpers and interfaces do the same. The standard RxJava disposable type should be used everywhere instead, so signatures say plainly what callers get back and must dispose.

The trusted-friends banner stub binder observes the view state, filters for the trusted-friends banner, and uses `take(1)` so the stub inflates once. Its `bind` returns `nae`, the same unclear type that `ViewModelBinder.bind` and its siblings use. The value is plainly a disposable, since other callers call `dispose()` on it and add it to `d37`. I am switching the import and the return type to `io.reactivex.disposables.Disposable`. The body stays the same, so what the binder does does not change.

I could keep `nae` as an alias, but that would leave the confusing name in public signatures. A single type across every override is clearer. All implementers have to change together: the `ViewModelBinder` overrides, `ViewDelegateBinder`, `ActionMapper`, and the `addTo`/`plusAssign` extensions. I still need to check that the `ViewModelBinder` interface itself is updated as well, otherwise the overrides will not compile. Compilation is the main check. A test can confirm the banner still inflates exactly once and that the returned handle disposes the subscription.